The fund list for a single investment theme, like several other list screens, still builds against the old package of the SmartRefreshLayout pull-to-refresh library. It also talks to that widget and to the fund and search event buses through single-letter methods whose meaning is unclear. This blocks moving to the current release of the library, and it makes the refresh, load-more and event wiring hard to read or review. The screen should use the library's current package and its ordinary, named API. Pull-to-refresh, paging, loading indicators and event delivery must behave exactly as they do now.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onMainViewCreated it sets up pull-to-refresh and load-more with calls named K and J. The first reloads with fetchFunds(true). The second increments currentPage and then calls fetchFunds(false). hideLoading calls h() and then u(true). The empty-state update calls H(true). On the event buses, n(this) registers the fragment: once on the fund manager's bus in onCreate, and once on the search manager's bus when a search is built. q(this) unregisters from the fund manager's bus in onDestroy. None of these names says what it does. Once the project moves to the refresh library's new package, the old import will no longer resolve.

I'm choosing a straight mapping onto the library's named API over a local wrapper or extension layer. A wrapper would only add indirection around calls the library already exposes clearly. K becomes setOnRefreshListener and J becomes setOnLoadMoreListener. h() becomes finishLoadMore() and u(true) becomes finishRefresh(true), in the same order as before. H(true) becomes setEnableRefresh(true). For the event buses, n and q become register and unregister. The lambdas, the currentPage increment, and where each registration happens all stay exactly as they are. That keeps the behaviour identical and the change easy to review.

The same rename has to be made in every screen that uses the widget or these buses. That includes both FundSearchFragment classes and VideoNewsFragment, along with the rest of the files in this change. Comments in those files that still refer to q(this) should be reworded to match. The Gradle dependency needs to point at the new artifact. Any layout XML that names the widget by its fully qualified class under the old package also needs a look, because a stale reference there would only fail when the layout is inflated, not at compile time. The listener lambdas ignore their argument, so the new listener interfaces' single-parameter signatures should fit as they are.

A test should check four things. A pull-to-refresh gesture triggers fetchFunds(true). A load-more gesture increments currentPage exactly once before fetchFunds(false). After hideLoading, both the refresh and load-more indicators are finished and the loading view is hidden. Events posted on the fund manager's bus reach the fragment after onCreate and stop after onDestroy. A smoke check that the layout inflates with the new class would catch XML that was missed.